BLE scan results from the operator say only whether a device is Wi-Fi-capable, through a numeric device type. The activation code needs to know which provider handles a scanned device and how it pairs, single BLE or Wi-Fi. Scan results should carry both.

Right now the scan callback in ThingBleOperator fills a ScanDeviceBean with MAC, address and a deviceType of 2 for Wi-Fi devices and 1 otherwise, then posts it to the response on the main thread while the scan id still matches. Nothing tells downstream code which provider owns the device or which pairing flow to use. I am adding configType and providerName fields on ScanDeviceBean. The values should come from a shared enum in the ble api package, not from loose strings, so producers and consumers agree on the exact text. Every device found here is a single BLE device, so the provider is always the single BLE provider. The config type follows device.wifi, the same flag that already picks deviceType.

The mesh, beacon and other types in the enum do not apply to this operator. The activation use case test should check that a Wi-Fi-capable advert ends up as config_type_wifi and a plain BLE advert as config_type_single. It should also check that the provider name comes through as SingleBleProvider.